Cloning a PFPageFormat and then switching the original to landscape also turns the clone's page size around. A saved portrait copy ends up with landscape dimensions. A clone should keep its own page size through later orientation changes on the original.

Right now clone() only calls super.clone(), so the copy shares the same UnitSize object as the original. setPageOrientation swaps width and height inside that object when the orientation really changes, and the comment there even says a clone is affected. So cloning a portrait format and then making the original landscape changes the copy as well. A deep copy of everything is not needed. pageSize is the only thing that gets mutated in place, so clone() should give the copy its own pageSize through UnitSize's clone. The margin units can stay shared because nothing changes a Unit in place. I'll fix both comments so they match. UnitSize.clone probably needs a look to confirm it really copies width and height.

In the test I'll clone the portrait format, switch the original to landscape, and check that the copy still reports a width of 595. While in this file I'll also correct the mm assertion: 10 mm is 720/25.4 points, and 28.333 doesn't match that within 1e-9.